Several Robolectric tests each build the same "Push up" activity definition by hand and store it before running. These are the player notes, workout editor, planner result and schedule workout tests. The copies drift easily and clutter the tests with setup that has nothing to do with what they check. Seeding this common definition should be a single shared step that every one of these tests can call.

Today `noteEditedFromThePlayerIsSaved` fills an `ActivityDefinitionJsonModel` field by field: id 42, name "Push up", type 1, difficulty 1, reps 10 and 10. It maps that through `ActivityDefinitionMapper.fromJsonModel`, then runs `ActivityInsertOperation` and blocks on the result. That stores the definition the same way the definitions download would. The same block appears word for word in `WorkoutEditorActivityClickTest`, `ActivityPlannerResultTest` and `ScheduleWorkoutTest`. The notes row this test inserts afterwards points at `actdefid` 42, so whatever shared step replaces the block must keep that exact id and data.

I'm moving the block into a small test-data holder under `server.standin` with one static method, `StoredDefinitions.pushUp()`. It keeps going through the real mapper and insert operation rather than writing raw rows, so the stored shape matches production. I considered a JUnit rule or a base class, but each test still seeds other rows around this call, and `ScheduleWorkoutTest` saves a selected ElriTec before seeding. A plain call is the least intrusive choice. Once the block is gone, the `Arrays`, `ActivityInsertOperation`, `ActivityDefinitionMapper` and `ActivityDefinitionJsonModel` imports become unused here. `Collections` is still needed. The four tests themselves are the check: they should pass unchanged against the shared seed.